In the device management list, the handler's success and failure messages dismiss progressDialog, which may never have been created, so those paths can fail. Scrolling also lets a DVR row keep the icon and indicator of whatever row it previously showed. Both should behave correctly.

The adapter's handler dismisses progressDialog when it gets what 2 (a PlayNode in obj, open the edit screen) or what 3 (failure). The comment says the dialog must be shown first, which makes it the caller's job to create it. Any path that sends a message before that leaves the handler working on a null field. I'll build the LoadingDialog once in the constructor, right after app is set, so the field always exists. I'll also reword the comment to say so. Other places that create the dialog later probably become redundant and still need a look, so they don't replace or leak the constructor's instance.

In getView, the DVR branch sets the name, shows dvrIconView and hides favoriteBox. It never touches iconView's drawable or dvrIconView's background, so a recycled convertView keeps stale visuals from the node it showed before. I'll clear both in that branch. A test should cover scrolling a DVR row into a recycled view and sending what 3 before any explicit show.